The win screen reads saved progress from one preferences object but writes results through another, so the coins and best distance it records may not be what it or other screens read back. Results should land where every screen looks.

Today `showResult` fetches `preferences` through `getPreferences()` for reading and `writablePreferences` through `getWritablePreferences()` for writing, and the doc comment admits reads and writes go through different objects. If those are separate stores, which is probably the case, whatever the win screen saves is not what it or anything else reads back. The activity now exposes a single `getPrefs()` backed by one store, and the shop and game screens already point their read and edit handles at it.

The smallest fix is to fetch both locals from `getPrefs()`. Merging them into one variable would be tidier, but it touches every use inside the method for no change in behaviour. I also correct the comment. The once-per-stage caveat still holds, since each call still adds actors and writes again. A test should pin down that a value written in `showResult` reads back the same through `getPrefs()`.